The date and time picker bindings name their text views as if they were a title, subtitle or confirm label, but these views work as the cancel and confirm buttons. Callers find the names misleading. Both bindings should name these views for their button roles, consistently, so wiring click handlers is clear.

Today DatePickerBinding exposes titleView, subtitleView, datePicker and confirmView, and its constructor takes them in that order. TimePickerBinding has titleView, confirmView and timePicker. The names describe labels, but the first two text views are probably the cancel and sure buttons. I will rename them to btnCancel and btnSure in both classes, and keep the same constructor positions. The constructor comment warns that three of the parameters share the TextView type, so a swapped argument would still compile. Reordering anything would invite exactly that silent mix-up, so only the names change. In the date binding, confirmView and datePicker keep their names and positions. In the time binding, the old confirmView becomes btnSure.

Other code still needs checking. Every reference to titleView or subtitleView, and the time binding's confirmView, has to move to the new names. The layout ids probably need renaming too, because data binding usually derives field names from them. A test should confirm that btnCancel and btnSure each bind to the intended view and are not swapped, and that confirmView in the date binding still points at the same view as before.